The circular bordered avatar transform is built on an in-house image-loading base class and bitmap recycler. Glide cannot use it as a real transformation, so callers such as the RTC agree dialog cannot pass it to Glide's transform step. The transform should plug straight into Glide and use Glide's bitmap pool for reuse. Its output must stay the same: a centred square crop drawn as a circle with the configured border width and colour.

Right now CircleBorderTransform extends BitmapTransform and takes a BitmapRecycler in both transform and cropCircle. cropCircle takes the shorter side as size and centres the square crop; for a 200x100 source that gives size 100, x 50, y 0. It asks the recycler for a size-by-size ARGB_8888 bitmap through obtain and allocates a new one if that returns null. The drawing logic itself is fine. The trouble is the type hierarchy: Glide's request builder wants a Glide transformation, and the dialog code is moving to plain .transform(...) and .placeholder(...) calls, so this class has to be a BitmapTransformation.

The smallest fix is to change the superclass to Glide's BitmapTransformation and swap BitmapRecycler for Glide's BitmapPool, with the single pool call becoming get. I keep the null check and createBitmap fallback as they are. That is cheap, and it is harmless if the pool never hands back null. I'd rather not wrap Glide's pool in the old recycler interface, because that keeps the obsolete type alive for no gain. The transform signature, including the odd outHeightd parameter name, keeps its arity and order, so the override still lines up.

The key-related methods lower in the class (updateDiskCacheKey with MessageDigest, plus the Key import) probably already satisfy BitmapTransformation's contract. I still need to check that equals and hashCode take borderWidth and borderColor into account so cached results don't collide. A test should pin down the crop geometry for non-square sources and that the output is square ARGB_8888. It should also cover both paths: the pool returning a bitmap, and the pool returning null.